Several custom views read their XML attributes by raw numeric position in their styleables. This breaks quietly whenever an attribute is added, removed or reordered. SearchView depends on a comment to keep those numbers in step. Attribute lookups should keep working no matter how the styleable is ordered.

SearchView obtains its styled attributes from R.styleable.SearchView and then reads the corner radius with getDimension(13, 0) and the hint with getString(2). A comment warns that these numbers must match the styleable's attribute order. That ordering is set by the build tools, not by us, so any edit to the declare-styleable can shift the positions. When that happens the view reads the wrong attribute or gets the default, and nothing fails loudly. The generated R.styleable.SearchView_android_radius and SearchView_android_hint constants always track the real positions, so I switch to them and drop the now-stale comment rather than update it.

The defaults stay the same. A missing radius still reads as 0, which gives square corners. The same pattern exists in InfoSelectView, InfoDisplayView, InfoEditView, LoadingView and EnhanceTabLayout, and I convert each to its named constants. In InfoEditView the comment that mentions "attribute 1" probably needs a look afterwards. A test should inflate each view with known attribute values and check that the radius, hint and the other views' fields come through correctly.